The web view's debug menu class and its members have opaque names: the class is e_2, the popup field is h, and the positioner is a. This makes click handlers that touch the menu hard to read and maintain. The menu needs descriptive names so its role is clear wherever it is used.

In l_2's onClick, the default branch catches every tag other than 0 to 10 and casts c to com.yandex.passport.internal.ui.webview.e_2. It dismisses the PopupWindow in field h if one is set, then clears h in all cases. The comment notes that a second click therefore dismisses nothing and leaves the field null. ClickDispatcher's else branch uses the same class: it reads _delegate.a, then that object's f view, and calls a(...) to set a clamped horizontal bias. None of those names say what the class does. I am renaming the class to WebViewDebugMenu, h to popup, a to positioner, f to movableView, and the bias method to setHorizontalBias.

This is a pure rename, so behaviour must not change. The null check, dismiss and unconditional clear in l_2 stay as they are, and I update the comment to name popup. Every other reference to the old names across the project still needs a look, including reflection and proguard rules if any. A test should confirm that clicking with an open popup dismisses it and nulls the field, and that a repeat click is a no-op.